The sound engine's public methods (lookupWord, play, hasDictionary, matchWord) and their internals name the dictionary key "color", and the lookup text "str". Neither name says what the value is. The key is really the identifier of a sound base: the base key string turned into an int and byte-reversed. Callers and readers are misled into thinking some UI color is involved. The parameters, locals and doc comments should use a name that reflects the sound base identity, without changing behaviour. That way the API reads correctly and future callers pass the right value.

Right now SoundEngine keeps its loaded sound dictionaries in a map called dictionaries. The map is keyed by an int that the loading code builds from a base key string: it calls Utils.stringToInt(key), passes the result through Utils.reverseBytes, and stores it in a local called color. The same name turns up as the parameter of getDictionary, lookupWord, play, hasDictionary and matchWord, and in the doc comments ("no dictionary exists for the color", "sound base of the color"). The method comment above getDictionary already says the dictionaries are keyed by the byte-reversed integer form of the base key. So the code and its own description disagree about what this value is.

The problem is naming only. Nothing in the code treats the value as a color. It is computed, stored and looked up, and never interpreted. A caller reading play(int color, ...) could reasonably pass some display color and get silent misses. Both hasDictionary and lookupWord just return false or -1 when nothing matches, so such a mistake would not be noisy. lookupWord's text parameter is called str, which is also vaguer than it should be; it is the word whose sound index is being looked up.

I'll rename color to baseId everywhere in the class: the parameters of the private getDictionary and of the four public methods, and the locals in both branches of the load/unload loop (add when the base file exists, remove and close when it doesn't). I'll rename str to word in lookupWord. I'll also reword the comments to match, including the one in the load path about a failed load leaving that key without a dictionary. I considered introducing a small wrapper type for the id, or a helper that does the stringToInt plus reverseBytes conversion. That would change signatures and the map's key type, which is more than this needs. The duplicated conversion in the two branches can stay as is. Java parameter names are not part of the binary interface, so callers compile unchanged.

No behaviour should move. The map still receives the same Integer keys from put, get and remove. Callers still pass the same int. The locking in play and matchWord still synchronizes on the dictionary and selects the scheme before acting, and the -1 return from lookupWord on a missing dictionary stays. I should be careful that no rename accidentally shadows a field named baseId. Nothing in the visible parts of the class suggests one exists, but I'll check the rest of the file. I also need to keep the locals inside the if/else branches distinct from any outer variable. The loop already declares base and baseFile and baseDir, so baseId fits alongside without collision.

Nothing else has to change with it. Call sites elsewhere in the project pass positional ints, so they keep working. Still, those sites probably have their own variables called color feeding these methods, and it's worth a look to see whether those should be renamed in a follow-up for consistency. Any javadoc references using @param color would need updating too, though the comments here don't use @param tags.

For tests, the point is that behaviour is identical. A test should load a dictionary for a known key and confirm hasDictionary is true for the byte-reversed stringToInt value. It should also check that lookupWord returns -1 for an id with no dictionary, and that matchWord returns false for index -1. If the engine's native part makes that impractical in a unit test, compiling the project and running the existing sound playback path is the practical check.